The code keeps several in-house array helper classes named ArrayUtils2 and ArrayUtils. They live in different packages (collections, app.collections, app.util) and do jobs that the Kotlin standard library already does. The factory that builds the DNS-over-HTTPS resolvers for three providers uses one of them to turn its bootstrap address arrays into lists. Call sites like this should use the standard library functions, so the duplicate helpers can go away without changing how the resolvers are set up.

Today the SingletonFactory cases that build DoH resolvers call ArrayUtils2.toList on a String array of bootstrap IPs. Case 3 passes two IPv4 and two IPv6 Cloudflare addresses, case 4 the Google IPv4 pair, and case 5 the Quad9 pair. The result goes to DnsResolver.buildDohResolver together with the endpoint URL. This file's only tie to ArrayUtils2 is that one import and those three calls. The neighbouring work points the same way: other call sites switch to kotlin.collections.ArraysKt (asList, indexOf) and CollectionsKt.listOf. So the clear move here is kotlin.collections.ArraysKt.toList rather than Arrays.asList or some new helper. It is already on the classpath, since the file imports kotlin.jvm.functions.Function0.

The semantics I care about: toList gives back a separate, mutable list, not a view onto the array. That matters only if buildDohResolver keeps the list or changes it, and I should check that rather than assume it. I believe the order of the addresses is kept, which counts if the resolver tries them in sequence. The endpoint URLs and address literals stay exactly as they are. After all callers move across, the ArrayUtils2 classes may have no users left, but other files still need a look before I delete them. A test should build kinds 3, 4 and 5 and check that each resolver gets the same bootstrap addresses, in the same order, that it got before.